The location picker shown during login, the other location picker and the login controller all reference `isSuspended` as a Kotlin extension property. That reference does not resolve from these call sites. They need to build again, and suspended locations must still be hidden from the lists and blocked at sign-in.

In `SelectLocationListDuringLoginFragment`, the items are filtered with `!it.isSuspended`, using the import `com.dorlelia.pos.models.entitymanager.isSuspended`. The comment says suspended locations are dropped whether the list came from the cache or from the service. The trouble is probably that `isSuspended` is reachable only as a static function on the `EntityManagerExtensionsKt` facade, not as an importable member. So I will import that facade and call `EntityManagerExtensionsKt.isSuspended(it)` inside the same filter. I am choosing this over redefining the extension property, because the facade call is the form the other callers can also use. The filter logic itself stays the same: negate and keep.

`SelectLocationListFragment` needs the identical edit. `LoginController` needs more care, because it uses `entity?.isSuspended == true`, and a nullable entity must not throw. Rewriting that as `entity != null && EntityManagerExtensionsKt.isSuspended(entity)` keeps the null case passing through. A test should check that a suspended location is absent from both lists and that a non-suspended one remains. It should also check that a null entity does not raise `LocationSuspendedException`, while a suspended one does.